After an import, the "entries imported" toast in HistoryDatabase looks up its plural string by a hard-coded numeric resource ID. Any resource regeneration can shift that number, which would show the wrong text or crash. The toast should always resolve to the intended plural message.

Right now the import path in HistoryDatabase calls getQuantityString with the literal 2131755009, passing imported as both the quantity and the format argument, before it closes the rows and returns. That integer is only meaningful for one particular build of the generated resource table. If resources are added, removed or reordered, the same number can point to a different plural, or to a non-plural resource, and the lookup would probably throw Resources.NotFoundException. Referring to the plural through net.galtarel.R keeps the reference correct across builds and makes the intent readable.

I need to import net.galtarel.R and use R.plurals.entries_imported. I still have to check that a plurals resource with that name exists and has the one and other forms, probably under res/values/plurals.xml, and that each string has a format placeholder for the count. Other literal IDs in the project probably need the same treatment. A test should import a known number of rows and assert that the toast text equals the entries_imported plural for that count, covering both 1 and several rows.